The ad listeners and adapters reach the same string-decoding helper through different paths. Some use ad.cache.ByteDecoder by its fully qualified name, some import it, and one goes through StringCrypt.ByteDecoder. The splash load listener, which handles load errors, null ads and timeouts, is one of the classes written this way. All of these call sites should use one shared string decoder, so there is a single place to maintain and the ad package no longer depends on its own copy. The reported actions and error messages must not change.

In SplashLoadListener, every string handed to adapter.reportAction and listener.onError comes from ad.cache.ByteDecoder.decode, called by its full name, except the server message that onError passes through. onError does this, and then posts a FailureNotifier to the container. onSplashAdLoad does it when the ad is null, before reporting error code 2100 with the placement id. onTimeout does it too, and it also has one bare decode call whose result is thrown away. Other classes in the package call the same routine by its full name, through an import or through StringCrypt.ByteDecoder. That spread is the real problem: several routes to one piece of logic, with no clear owner.

I'm switching these sites to codec.StringDecoder, imported once at the top of the file. The arguments stay exactly as they are. That keeps this a pure rename of the callee, with no change to what gets decoded or where the result goes. I could move the decoder inside ad.cache and keep the name, but then every other package would still reach into the ad code for a general utility. Putting it in its own codec package makes the dependency point the right way. I'm keeping the discarded decode call in onTimeout as it is, because this change is not about behaviour.

The key edge case is that StringDecoder.decode must return exactly what ByteDecoder.decode returned for the same pair of arrays. That includes pairs where both arrays are empty, and pairs where only the second array holds values. If the two differ at all, the reported actions and the 2100 error messages will change without anyone noticing. The same switch has to happen in ExpressAdListener, ExpressInteractionListener, SplashAdAdapter and FullScreenVideoAdapter, and stale ByteDecoder imports should be dropped where they exist. Whether the old helper can be deleted afterwards still needs a look at the remaining callers.

A test should feed the old and new decoders the same argument pairs used here and assert that the results are equal. It should also drive onError, a null onSplashAdLoad and onTimeout, and check that reportAction and listener.onError receive the same values and codes as before.